The record card, date dialog and modifier-node code in ComposeUtils still point at helpers under their old, scattered names. There are separate check classes for node state and for argument checks, the row and column arrangements have ad hoc names, the slot-content type has an old name, and the date dialog uses a separate date-wheels lambda. The card also reads the profile nickname and avatar from a separate user-profile holder, while the new tab and diary screens read everything from the pet store. Point this code at the consolidated helpers so it builds against them, keep its behaviour, and provide the top-left and top-right anchors the selection handle's popup needs.

Today ComposeUtils builds two of its cached composable lambdas from a slot-content body type. It guards the ancestor walk with NodeChecks.check and the weight checks with ArgumentChecks.fail. RecordCard lays out its row and column with UiHelpers.rowStart and UiHelpers.columnTop, and it takes the title and avatar from UserProfile before falling back to the entry's author fields. The date dialog passes its year, month and day wheels to a DateWheelsLambda. The rest of the project is moving onto one set of names. RecordFormLambda now uses UiHelpers.startArrangement and UiHelpers.topArrangement, and MainTabsContent and DiaryScreens read posts and the current pet from PetStore. So this file either follows or stops compiling.

The fix is mostly retargeting references, not redesign. The body type becomes ContentBlock with the same (int, byte) arguments, and both node-attachment guards in the file call Requirements.check with the same message. The two weight guards call Requirements.require with the same text. That guard sits behind the constant condition that 1.0F is not greater than 0.0, so it never fires here, and only the call target matters. I should still confirm that Requirements.require raises the way ArgumentChecks.fail did, because other callers may depend on it. The fallback chip list uses UiHelpers.singletonListOf, which I expect to return a one-element list as before. The dialog's content lambda becomes RecordFormLambda, which takes the same seven captures: the year list, the three list states and the selected year, month and day. It is the class that now lays out the wheels through WheelColumn.

The nickname and avatar move from UserProfile to PetStore, and I want the precedence rule to stay exactly as the comment says. The profile value wins, and entry.authorName or entry.authorAvatar is used only when TextChecks.isBlank reports the profile value blank. I considered keeping UserProfile as a thin forwarder, but the new screens already treat PetStore as the single source, and a second holder invites the two drifting apart. Edge cases are a null or whitespace-only nickname, which should still fall back to the author name, and an entry with no images, which does not touch this path.

I also need the popup anchors for the selection handle: an AlignmentValue for "TopRight" and one for "TopLeft". The handle picks top-right when it points left and top-left otherwise. I'll put them as public static finals at the end of ComposeUtils and document that rule next to them. They are plain constants with no dependence on the static initializer's ordering, so placing them after the methods is harmless.

Other files must agree. UiHelpers needs startArrangement, topArrangement and singletonListOf. Requirements needs check and require. PetStore needs nickname() and avatar(). ContentBlock needs the (int, byte) constructor, and RecordFormLambda needs the seven-argument constructor. Any remaining callers of the old names elsewhere probably need the same sweep. I should search for them rather than assume there are none.

A test should pin down the card title and avatar precedence. A non-blank PetStore nickname should be shown over the author name, and a blank one should fall back to it, and the same for the avatar. It should check that visiting ancestors on an unattached node still reports "visitAncestors called on an unattached node". It should check that the date dialog still builds its wheels with the selected month mapped to index month minus one. Finally, it should check that an empty filtered tag list still yields the single default chip.